When a QQ share result comes back through the activity result, only a successful completion reaches the listener passed to shareReceive. Errors, cancellations and warnings go to a different, earlier-stored listener. The caller then never learns about those outcomes, or the wrong listener hears about them. All outcomes should reach the listener the caller passes in.

Right now shareReceive hands Tencent.onActivityResultData an IUiListener whose onComplete reports to the actionListener argument. Its onError, onCancel and onWarning instead call mActionListener, the field set earlier. The comment above it states this split. If the caller passes a different listener here than the stored one, failures go to the wrong place. If the field is null at that point, the callback probably crashes. The fix is to route all three failure callbacks to the actionListener parameter, each still reporting onException(0, new actionException()), and to update the comment so it says the same.

I'm not removing mActionListener. Other code in the class, such as the share-start path, probably still uses it, and that needs a check. A test should deliver an error, a cancel and a warning through shareReceive with a listener separate from the stored one. It should then assert that only the passed listener gets onException.